On the province login screen, tapping the eye icon to show the password breaks the password field. The input type loses its text class, so the keyboard and field no longer act as a normal text entry. Showing the password should keep the field a working plain-text input.

In the click handler for iv_show_password, I flip the selected state of mIvShowPassword and choose an input type from it. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning alongside a class, so that value has no class bits, and the EditText probably falls back to a non-text input or a keyboard that doesn't match.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. I'm keeping the setInputType call and the setSelection call that puts the cursor back at the end. A test should toggle the icon twice and check that mEtUserPassword's input type includes the text class in both states. It should also check that the visible state uses the visible-password variation.